On a goods detail page, the 用券 row correctly offers only the coupons that apply to that goods: the store-wide 全场满 20 减 3 everywhere, and the drinks coupon 饮料满 100 减 10 only on drinks. Tapping the row opens a coupon dialog, and that dialog should respect the same scope. Biscuits must not list the drinks coupon there, and the water must still list it. Otherwise users are shown a coupon they cannot use.

The coupon journey test already opens the details of goods 1001 (the water) and 1003 (the biscuits). It reads the sale_list rows and checks that 全场满 20 减 3 appears on both, while 饮料满 100 减 10 appears only when the goods is 1001. Tapping the 用券 row opens a dialog, and nothing checks what that dialog lists. It probably fills its coupon list separately from the row, so the drinks-only scope can pass in the row and still be lost in the dialog. I still need to look at how the dialog gets its coupons. It should use the same goods-scoped source as the row rather than a full list of store coupons.

In the test, right after the row checks, I tap the text "用券：" and assert on the screen texts. The store-wide coupon must be there, and the drinks coupon must be there exactly when the goods is 1001. Then I tap close so the existing flow of addBtn, add and the confirm button carries on as before. Checking both goods in the same loop covers both cases: the drinks coupon showing where it applies and staying hidden where it does not. I also extend the class comment so it says the drinks' details offer that coupon in the 用券 row and in the dialog the row opens.